The shared helper for the personal-area Robolectric tests can find rows, read text and follow screens, but it cannot answer a confirmation dialog. The new settings tests need to accept prompts along the way, such as the one before logging out, so there needs to be a common way to press the confirm button of the dialog shown most recently.

Today PersonalTab offers signIn, open, next, click, row, waitForRow and text, all of which work on an activity's window. A dialog has its own window, so none of these reach its buttons. The SettingsTest for J26 imports confirm from PersonalTab, and its flows probably stop at a confirmation prompt, for example before logout. Robolectric's ShadowDialog.getLatestDialog gives me the last dialog shown. From its decor view I can walk the view tree and click the Button whose text matches R.string.common_confirm. I read that string through the view's context, so it follows whatever resources the app uses.

I match on the label because the dialog's button id is probably not stable or exposed to the tests. This mirrors how row already looks views up by text. The walk returns the result of performClick on the first matching button, but it only stops there if that click returns true. I wrap it in assertTrue with the message "no confirm button", so a missing or renamed button fails clearly instead of doing nothing. If no dialog has been shown, getLatestDialog probably returns null and the test fails there. I still need to check that assertTrue is statically imported in this file. The settings tests should cover this by confirming a prompt and checking what follows it.